The onboarding back-press handler in MainActivity does not fit the rest of the onboarding code. It extends a base class, takes a binding type and calls navigation helpers whose names are unclear, while MainActivity now builds it with the real onboarding view binding and relies on the standard AndroidX back-press callback. As a result the handler probably does not compile against the activity or never runs. It should work with the standard back dispatcher and navigation, with the same behaviour per screen. On one step Back returns to the previous step and resets the icon. On another it only logs. Elsewhere it does nothing.

Today `BackPressCallback` extends `p_2` and overrides `a()`. It gets a controller through `a_2.q(activity)`, reads the destination with `f()` and its id through the field `h`, and pops with `n()`. On destination 2131296618 it pops and sets `binding.icon` to 2131231327. On 2131296602 it prints "onBackPressed called". On a null or any other destination it does nothing. MainActivity already passes `ActivityMainBinding` from the `com.norbefen.stepper.databinding` package to the constructor, so the `ActivityBinding` parameter no longer matches. If `a()` is not the method the dispatcher calls, Back would probably be ignored even when this compiles.

I will extend `OnBackPressedCallback` and override `handleOnBackPressed()`. I will keep `super(true)` so the callback starts enabled. I will look up the controller with `Navigation.findNavController(activity, R.id.nav_host_fragment)`, which is the same host id `ActionFunction` now uses, rather than keeping a separate single-argument helper. Destination checks will use `getCurrentDestination()` and `getId()`, and the pop will use `popBackStack()`. I am keeping the numeric destination and drawable ids as they are, so the behaviour does not change. The null-destination path still falls through to no action. In the new binding, `icon` is the same view as `backBtn`, so the reset hits the button the user sees.

A test should pin down four cases. On 2131296618, Back pops once and sets image 2131231327. On 2131296602, Back logs but does not pop or touch the icon. On an unrelated destination nothing happens. With no current destination nothing happens and nothing crashes.